DisabledLogs is serialized by a custom DisabledLogsSerializer, but the class offers no way to build an instance from a partly read payload. When the disabledLogs element is missing from the input, it should fall back to its default empty list, the same way the other custom-serialized DTOs behave.

Right now DisabledLogs has only its primary constructor, with disabledLogs defaulting to emptyList(). A hand-written serializer that decodes element by element has no clean way to say "this field was never seen, use the default." The sibling DTOs with custom serializers, such as DeltaApplications, ReviewsData and TravellerData, are getting a secondary constructor that takes a seen0 bitmask followed by nullable raw values. I'll follow that same pattern here so DisabledLogsSerializer can call it the same way. There is only one element, so bit 0 decides. If it is unset, the field gets emptyList(). If it is set, the List<*> is cast to List<HubbleTreeConfig>, which needs @Suppress("UNCHECKED_CAST").

The field is optional, so there is no missing-field throw. The toString override stays as it is. The serializer side probably needs to call this constructor, and that needs a look. A test should pin down two cases. Decoding {} should give an empty list. Decoding a populated array should round-trip the HubbleTreeConfig entries.